Several activities spell out fully qualified type names, such as the bean `Love` in the case-10 response handler, where a plain import would do. One of them carries a comment claiming the simple name would resolve to the adapter's `Love` callback. Clean these up for readability, with no change in behaviour.

In the case-10 branch, the response is parsed with `GsonUtil.GsonToBean` into `com.taltevel.cloudmap.bean.Love`, written out in full. A comment says the simple name would mean the inherited `MyAdapter.Love`. I don't think that holds. Implementing an interface does not make the interface's own simple name an inherited member type of the class. Only types nested inside a supertype are inherited that way, and a nested type cannot share its enclosing type's name. So a single-type import of the bean `Love` should bind the simple name cleanly. The same applies to `CollectActivity`, which declares `implements MyAdapter.Love`.

I'll add the import, use `Love` directly, and drop the misleading comment. The other activities get the same kind of cleanup for their fully qualified Android widget and dialog names. Before that, I still need to check that no file already has a single-type import of `MyAdapter.Love` or another class named `Love`, because two such imports would not compile. A test should confirm that the build succeeds and that a case-10 response still deserialises into the bean, so `getErrorCode` and the like/favorite handling behave exactly as before.